UserMeta's height-in-meters helper no longer fits the rest of the app: callers such as DexaModel read it as the property `sizeInMeters`. It also relies on the older DialogHelper unit-conversion helpers. Height conversion should keep giving the same values while matching the shared length helpers and the property style.

Today `getSizeInMeters()` takes `size`, keeps only digits and dots, and parses the result, so "5.9 in" becomes 5.9 and text with several dots gives null. If the text contains "in" or "inches", it multiplies by `DialogHelper.unitFactors()[2]`. It then returns `DialogHelper.convertUnit(size, -1)`. DexaModel's getFMI and the other index methods already read `metaUser?.sizeInMeters`. A Kotlin function named getX is not reachable as property x, so that access needs a real property. The other files are moving to `getLengthFactors()` and `getMassFactors()`, so the old `unitFactors`/`convertUnit` names probably need replacing as well.

I turn the function into a `val sizeInMeters` with a custom getter. This matches how BodyCompositionModel turns `getFatMass()` into `fatMass`. Java callers still see a `getSizeInMeters()` accessor. Inside, I switch to `getLengthFactors()[2]` for the inch factor and `toMeters(size, -1)`, keeping the same index and argument. I still need to confirm that these return what the old helpers did. Tests should check a reading like "5.9 in", a reading without inch text, a multi-dot string giving null, and a null size giving null.